On the dictionary settings screen, a failed offline dictionary download leaves the progress dialog spinning forever. The user has no way back except killing the app, and a later download attempt may be blocked because the screen still thinks one is running. Leaving the screen while the dialog is up can also leak the window. A failed request should close the dialog and clear the in-progress state, and the dialog should never outlive the activity. Separately, the navigation bar setup uses an unexplained magic number and should express its intent plainly.

In downloadDictionary, the first request only reads the server's "count". When its callback gets an exception, it logs through Timber.d and does nothing else. The paging request inside addWordToDictionary behaves the same way on error. The progress dialog shown for the download is therefore never dismissed on failure. In the paging path, the downloadingOfflineDictionary flag also stays true, which probably stops the user from retrying. The root cause is that only the success branches clean up.

I will dismiss the dialog in the error branch of the count request. In the paging error branch, I will also reset downloadingOfflineDictionary to false. I am keeping the cleanup local to each else branch rather than adding a shared helper, because the two paths need different cleanup: the count path does not touch the flag. I will also override onDestroy to dismiss progressDialog when it is non-null. That stops a window leak if the activity finishes mid-download.

One edge case needs a look. A callback may arrive after the activity is destroyed, and then dismiss runs on a dialog that is already gone. This should be harmless, but it is worth checking. The Javadoc for downloadDictionary currently says failure only logs, so I will update it. For the system UI, the literal -2147483632 appears to combine a draw-system-bar-backgrounds bit with the light navigation bar bit. So I will add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as a window flag and pass SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility, keeping the O-and-above guard. A test should simulate a failed count request and a failed page request, then assert that the dialog is dismissed and, for the page request, that the flag is false. It should also check that destroying the activity with the dialog showing dismisses it.